KanjiSentenceView splits each sentence token on "|" through an opaque helper, i.y.f_2.z, with unexplained trailing arguments. Replace it with the ordinary Kotlin split. Each word must still render with the same base text and reading, and the code should be readable and match the rest of the module.

In the sentence loop, each token s3 goes through i.y.f_2.z with the "|" delimiter, false, 0, a 6 and a null. The result's first element becomes the word text. If the list has a single element the reading is empty; otherwise the reading is the second element. The name tells a reader nothing. The trailing 6 and null look like a default-argument mask and marker, not real options. The other files are moving the same way, to StringsKt.replace, Regex, ArraysKt.asList and the real appcompat and ShareCompat APIs. So I'll call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit.

With no limit, a token that has more than one "|" splits into more than two parts. The view only uses the first two, as before. A token with no "|" still gives a one-element list, so the empty-reading branch keeps working. A test should cover "word|reading", a bare "word", and a token with two separators. It should also check that an empty reading after a trailing "|" comes through as an empty string.